Several Robolectric test classes each define their own identical private helper for reading a TextView's text, and two of them separately repeat the wait-scroll-find logic for a RecyclerView row. The tests should share one copy of these lookups so a fix or change happens in one place.

Right now WireLess_Launch, WireLess_MainActivityTest, WireLess_HostActivitiesTest and WireLess_MatchCenterTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a String. WireLess_HostActivitiesTest also has a private row(RecyclerView, int) that waits until the adapter has more items than the position, scrolls there, waits for the view holder, and returns its itemView. WireLess_MatchCenterTest repeats those same steps inline before clicking R.id.linearLayout. The copies are identical, so drift is the only risk.

The test code already has a shared home for screen lookups, WireLess_Pages, which finds ViewPager pages. Putting text and row there as public statics fits better than making a new utility class, and I'll widen its class comment to match. Each test then drops its private copy, all but WireLess_MatchCenterTest drop their TextView import, and each uses a static import. WireLess_Launch only needs text. Behaviour stays the same, so the existing tests should pass unchanged, and that passing is the check.